The organization search in this fragment shows wrong results. Typing fires a new page-1 request on every keystroke, and all of those calls run to completion. If an older query answers after a newer one, its results replace the newer ones. Scrolling to the bottom to load more also ignores the search text and fetches the next page with an empty name, so unrelated organizations get appended to a filtered list. The list should always reflect the latest search, including when more pages load.

Right now `loadOrganizations` overwrites the `request` field with each new call and enqueues it, and earlier calls are left to finish. Both `onResponse` and `onFailure` act on whatever arrives, in arrival order. A slow answer for "ab" that lands after the answer for "abc" wins. It dismisses the progress dialog and rewrites the list. Separately, the bottom-refresh handler calls `loadOrganizations("", 2)`. The cursor comes from the last loaded organization's `getUser_id()`, but the name filter is dropped, so page 2 doesn't belong to the search.

I'll cancel the previous `request` before building a new one, since it's already kept in a field. Cancelling alone isn't enough, though. A cancelled call still reaches `onFailure`, and a response that arrives just before the cancel can still be delivered. So both callbacks return early when `call != request`, which means only the newest call touches the UI, the dialog or `refreshLayout`. I could debounce the text input or tag each request with a sequence number. Comparing against the field does the same job with no new state.

Edge cases: a stale `onFailure` caused by cancellation must not dismiss the dialog or show an error. The early return handles that, because by then `request` points at the newer call. Bottom paging now passes `searchInput.getText().toString()`. A page-2 request that is still in flight when the user types is cancelled by the page-1 call. The reverse also holds, so a bottom pull cancels a pending search; that seems acceptable. A test should check that out-of-order responses keep the latest query's results, and that page 2 sends the current text along with the cursor.